The dialog fade-out listener refers to static fields on CB_Dialog by names that no longer match the ones CB_Dialog uses. It needs to line up with them so the dialog still fades out, and its host activity still closes exactly once near the end of the fade.

On every animation frame, DialogFadeListener reads the animated float and sets it as the alpha of a view held statically on CB_Dialog. On the first frame where alpha is at or below 0.02, it finishes the activity held statically there too. It then nulls that reference so later frames skip the finish. The logic is fine. The trouble is the names: the listener uses fadeView and hostActivity, while the other code it has to agree with probably calls these static fields lin and dialogActivity. A neighbouring listener is being aligned the same way.

I will only rename the references and keep the 0.02 threshold and the null-after-finish guard, since that guard is what stops a repeated finish. I should still check that CB_Dialog really declares lin and dialogActivity as non-private statics. Because these statics are shared by every instance, a test should animate alpha down past 0.02 and check that finish runs once and the view ends near transparent.